Fragments hosted by our activities cannot currently be set up through Hilt. FragmentComponent carries only its state node and parent activity entry point, so Hilt cannot inject EmergencyAlertFragment, cannot resolve its default view-model factory, and cannot see the access-code entry point. The component needs to serve as a real Hilt fragment component so these fragments attach and build their view models like their activities.

Today FragmentComponent is a plain class holding stateNode and parent. When Hilt's fragment manager builds a component for a fragment, it expects an object it can cast to the fragment's generated injector, to DefaultViewModelFactories.FragmentEntryPoint, and to entry points such as AccessCodeEntryPoint. This class is none of those, so the cast fails. I make it implement GeneratedComponent, the Hilt FragmentComponent marker, FragmentEntryPoint, AccessCodeEntryPoint and EmergencyAlertFragment_GeneratedInjector. For getHiltInternalFactoryFactory I delegate to parent instead of building a new factory here. That way the fragment uses the same view-model keys and builder as its activity, and ActivityEntryPoint is gaining that factory alongside the fragment component builder entry point. injectEmergencyAlertFragment stays empty because the fragment has no injected fields and builds its recorder in onCreateView.

A few things still need a look. AccessCodeEntryPoint's methods are declared elsewhere, and I need to confirm they are satisfied. parent has to be set before any factory lookup, or that lookup throws a NullPointerException. A test should attach EmergencyAlertFragment to its activity. It should check that injection succeeds and that the fragment's view models come from the activity's factory.